When a ticket tab in the support screen is rebuilt by the system, for example after a rotation or after process death, its actions stop working. Tapping call support on a ticket and submitting a number in the call-agent dialog does nothing, because the rebuilt tab has no link back to the support home. A rebuilt tab should behave exactly like a freshly opened one, so users can still reach an agent.

Today TicketsFragment gets its supportListener only through the newInstance factory, which sets it as a plain field next to the arguments bundle. The existing comment says so directly: a fragment the system recreates has no listener, and calls through it do nothing. Rotation recreates the pager's tabs through the fragment manager, not through newInstance, so supportListener stays null. That is why the call-agent flow silently does nothing. I can't put a listener into a Bundle, so the rebuilt tab has to find it again. SupportContainerFragment already owns nextFormListener and hands that one instance to the pager adapter and every form. The tabs share a fragment manager with the container, so in onCreate, if supportListener is null, I can search parentFragmentManager.fragments for a SupportContainerFragment and take its listener. That means making nextFormListener public and adjusting its doc and the comment in newInstance.

If no container is found, the result of firstOrNull stays null and the tab behaves as it does now. The test should build MainActivity and add a SupportContainerFragment. It should then switch the ViewPager2 to item 1, wait for the "f1" tab, and recreate the activity. After that it opens the call dialog from the first row, enters a mobile number, and asserts that the support message dialog shows that number.